The serializer for SelectedBadgeProductsResponseDto calls its encoder, decoder and the string serializer through short names like ms50.a, uta, tta, p, i, f, j, y, q and c. Nobody can tell from reading it which kotlinx.serialization operation each call is, or check that the right element index goes with each field. The default-encoding check for the two banner fields passes no element index at all. I want the class to use the library's own public types and method names, with each call tied to its element index, so it can be reviewed and kept in step with the other DTO serializers.

Today the serializer builds three child serializers: the first two are BuiltinSerializersKt.c wrapped around ms50.a, and the third is taken lazily from SelectedBadgeProductsResponseDto.childSerializers at slot 2. In serialize it opens a structure of type uta with encoder.b. It writes bannerImage and bannerDescription through output.i only when output.p(serialDesc) is true or the field is non-null. It always writes products through output.f, and then closes with output.c. Deserialize opens a tta with decoder.b and loops on input.q. It reads indices 0 and 1 with input.j and index 2 with input.y, sets bits 1, 2 and 4 in seenMask, and finishes with input.c.

The trouble is that none of these names say what they do. I have to infer from the argument shapes that ms50.a is the string serializer, that c wraps it as nullable, that i and j are the nullable element calls, and that f and y are the non-nullable ones. The default check is the worst case. output.p(serialDesc) takes only the descriptor, but the library question "should I encode this element's default?" is asked per element. As written, a reader cannot tell whether the two banner branches ask about their own index. The sibling serializers for PushMessageDto, PrecompositionAsset and ContentDto are moving to the real names at the same time, and this class should match them.

So I'll spell everything in the library's own vocabulary. The structures become CompositeEncoder and CompositeDecoder from beginStructure and endStructure. The element calls become encodeNullableSerializableElement, encodeSerializableElement, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. The string serializer becomes StringSerializer.INSTANCE, and the nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. The default check becomes shouldEncodeElementDefault(serialDesc, 0) for bannerImage and shouldEncodeElementDefault(serialDesc, 1) for bannerDescription. I'd rather pass the index explicitly than keep a descriptor-only call whose meaning I can't confirm. That is the one spot where the rewrite could change behaviour, so it deserves the closest look.

Some things I'm deliberately leaving alone. The product serializer is still read from childSerializers[2] with the lazy getValue, and deserialize still casts it to jld. The types h0n, jld and pdi stay as they are; their meaning is unclear, and renaming them is a separate job. The seenMask bits, the -1 end marker, and the constructor call with the mask and a trailing null all stay the same. The default branch of the switch also keeps its current shape. I only need three new imports: CompositeDecoder, CompositeEncoder and StringSerializer.

Edge cases. A null banner field must still be skipped unless the format asks for defaults. With defaults requested, both banner fields must be written even when null. The products field must be written on every call regardless of its value, as the existing comment says. On the read side, fields may arrive in any order. The previous value passed into decodeNullableSerializableElement is null on first read, and a missing products leaves bit 4 clear.

A test should round-trip a DTO with both banners set and with both null, and check that the nulls are omitted under the default JSON settings. Under a config that encodes defaults, the nulls should appear. Decoding input with all three keys should produce a mask of 7, and input with only products should produce 4. Products should appear in the output even when it is empty. It would also help to check that the descriptor's element order still lines up with childSerializers, since index 2 is shared by all three methods.